The second data field on tile blocks is named pData2. The name gives no hint that it records how pData is encoded. Per the class comment, 0 means binary and 1 means array or base64. Readers have to look up the class comment to understand every assignment. The field should have a name that states its meaning. All places that set it, and the comments that mention it, should use that name, and behaviour should stay exactly the same.

In ERStudyClient, the block-arrival path sets pData2 in three cases. It sets 0 when a block is cleared or marked downloaded with no data. It sets 0 when an ArrayBuffer arrives. It sets 1 when a base64 string arrives. The Javadoc on ConnectToStreamingSocket says frames are stored "with pData2 = 1". JTextureBlock documents the field as the format flag, but its name says nothing about that.

I'm renaming the field to pDataFormat. I prefer this over adding named constants or an enum. It is the smallest change, keeps the int values that callers and the server side probably depend on, and fixes the readability problem where it lives. Because this is a public field, every reference has to change together. That means JTextureBlock itself and its comment, ERImageGLn's clearing and completion paths, and the assignments and Javadoc here. Any remaining readers of pData2, probably in decode code, still need a look, since a missed one fails to compile rather than misbehaving. No test is needed beyond a clean build and checking that the 0/1 values are unchanged at each site.